The navigation directions class `ReportsTabsToSetTaskGalleryAction` hardcodes its action ID as a raw integer. Resource IDs can shift whenever resources are added or rebuilt, so navigation can break or pick the wrong action. The action ID should stay correct across builds.

Right now `ReportsTabsToSetTaskGalleryAction` returns `actionId` as the literal 2131361894. That number is only a snapshot of a generated resource ID. It is not tied to the navigation graph, so any change to the resources can leave it pointing at a different action or at nothing at all. The fix is to reference the generated constant, `R.id.action_navigation_reports_tabs_fragment_to_set_task_gallery_fragment22`, and import `com.selvoto.maxmerch.R`. The unusual "22" suffix is the name the graph uses, so I keep it as it is rather than rename it here. The arguments bundle with `photos` stays as it is.

The same literal-ID pattern appears in other directions classes and in `FragmentBackPressCallback`'s nav host lookup, so I'm switching those to `R.id` references too. A test should check that this action navigates from the reports tabs fragment to the set-task gallery fragment and delivers `photos`.